In multi-select mode of the option picker, tapping the "不限" ("no limit") entry does not clear the other selections as it should, and tapping any option can crash because the selected list was never created. The first option should act as "no limit" and reset the selection.

In the item click handler, multi-select mode checks `product.equals("不限")`. But `product` is a `SelectKeyValue`, not a String, so comparing it with a string literal is probably always false. The "clear everything and keep only this" branch never runs, and tapping "不限" falls into the ordinary add/remove branch. Separately, `selectedArrayList` is declared without an initializer. Unless something else assigns it before the first tap, any use of it on click throws a NullPointerException. Initializing it to an empty `ArrayList` at the field removes that risk without needing to track which code paths assign it.

For the "不限" test, I could compare the item's display text, but I'd have to confirm the right getter on `SelectKeyValue`, and it breaks if the label changes. The picker probably always puts the "no limit" entry at index 0, so checking `position == 0` is simpler and doesn't depend on the label. That ordering still needs checking wherever `productArray` is built. A test should confirm that tapping position 0 leaves exactly that one item selected, and that the first tap works without a crash.